The small value type that holds a lap distance and a time gets used as a sample point. Fine-sector history in SessionHandler uses it, and so do the position samples in FinalClassificationHandler. Both interpolate between entries or look up by position. But the type is called EventInfo, which suggests a logged event and not a position/time sample. That misleads anyone reading the gap-estimation code or its comments. The type should carry a name that says what it is: a point used for interpolating time over lap distance. Gap behaviour must not change.

Today SessionHandler keeps fineSectorHistory, a map from driver id to a map of fine-sector keys. Each key maps to an EventInfo built from a lap distance and data.mCurrentTime. Three spots read these objects back. They are the leader lookup, the driver-ahead lookup and the player lookups. Each one casts the raw map value to EventInfo and calls getValue() for getTimeDelta. FinalClassificationHandler stores the same kind of object in LinkedLists. It calls getPosition() and interpolate() on them in findClosestSample. So the class really is an interpolation sample of position and time. Its name and the field javadoc suggest something else, and that is the whole problem.

I'm going with a straight rename to InterpolationPoint, keeping the same constructor arguments and the getPosition, getValue and interpolate accessors. The code hints at other routes. One is to add generics to the raw HashMap and LinkedList and drop the casts. Another is to split the sector history and the classification samples into separate types. Both would widen the change and risk behaviour drift in code that is full of subtle gap logic, such as the ignoreGap check, mGapDataProvidedByGame, and the 0.25 and 0.5 thresholds. A pure rename keeps every comparison and bound exactly as it is. The generics cleanup can come later.

In this file the type appears in the fineSectorHistory javadoc and in the new-object calls for leaderEvents and driverEvents. It also appears in the casts and local declarations named leaderEventInfo, aheadEventInfo, playerEventInfo and evi. I'll leave the local variable names alone to keep the change minimal, even though they still say "EventInfo". FinalClassificationHandler needs the same treatment, in the findClosestSample signature, its iterators, the playerSamples adds and its class comment. The class file itself has to be renamed. I also need a project-wide search for any remaining EventInfo references, including in comments. Because the class file is renamed, a missed construction site or cast would fail to compile, even though the maps and lists are raw. That makes the search matter most for comments, which the compiler does not check.

For tests, the point is that nothing observable shifts. A test should compute mGapToPlayer and the gaps to the leader and the car ahead for a fixed sequence of lap distances and times, and check they match the values produced before the rename. Another should check that findClosestSample still interpolates between samples, and returns the exact sample when it lies within 0.25 of pos.